UserConfigService can read an org's user configuration, but it cannot store one. Callers such as admin screens therefore have no way to persist a changed user configuration for an org. The org's user configuration should be saveable through the service, so that later reads return the stored values.

Today UserConfigService only has getUserConfig. It looks up the stored UserConfig by org id through the UserConfigDefaults DAO and falls back to UserConfigDefaults.defaultConfig when nothing is stored. There is no write path. The sibling service for workflow protocol settings does its own find-then-insert-or-update against a DAO, and the Stripe one writes through StripeConfigDao2's save or update-then-insert. Here, though, the user config belongs to the org-config inheritance mechanism. So I will delegate to an injected OrgConfigInheritance via updateOrgConfig with OrgInheritConfigName.USER_CONFIG, passing the request connection. That keeps the inheritance logic in one place and avoids duplicating DAO writes.

The new saveConfig(config, orgId) takes the config and the org id. It does no null checking of its own, so I need to look at how updateOrgConfig treats a null config or a missing row. Its thrown exceptions, including RestException, are declared on the method. A test should save a config for an org, then call getUserConfig and check that the stored values come back instead of the defaults. It should also cover an org that had nothing stored before.